The shared callback runnable still dispatches kind 0 to a DeviceProfileWriter callback. That path is no longer wanted, because device profile writing is being dropped or moved elsewhere. The runnable should handle only the remaining kinds, with no reference to DeviceProfileWriter.

This runnable merges several callbacks and switches on kind. Kind 0 calls DeviceProfileWriter.a on the target cast to DeviceProfileWriter, passing index and argument. Kind 1 calls g_2.a_2.b. The default case casts the target to CopyOnWriteArraySet and calls p_2.b. Since the DeviceProfileWriter dependency has to go, I am deleting the case 0 branch outright. I am not mapping kind 0 to some other callback, because nothing should be written for it anymore. The comment on the default case has to change too, so it says any kind other than 1 lands there.

The edge case is that an instance created with kind 0 would now fall through to the default case. Its DeviceProfileWriter target would fail the CopyOnWriteArraySet cast with a ClassCastException. So every place that constructs this runnable with kind 0 still needs a look, and those call sites have to be removed or changed along with this. A test should check that kind 1 still reaches g_2.a_2.b. It should also check that the default path still calls p_2.b with the set, index and p_2.a_2 argument.